The helper that reads a whole input stream into a byte array copies it through a hand-written buffer loop. The standard library already reads a stream to its end. The helper should use that call, so the code is shorter and easier to maintain, and its behaviour stays the same.

Right now readTheBytes creates a ByteArrayOutputStream and a 4096-byte buffer. It calls is_.read in a loop until the read returns -1, writes each chunk into the output, closes the stream, and returns toByteArray. The comment above it explains why it reads to the end: available() may report fewer bytes than the stream holds. That reason still stands. The loop itself is plain boilerplate, and InputStream.readAllBytes does the same job of reading to end of stream. So I replace the loop with a call to readAllBytes, keep the close, and return the array. After that, the ByteArrayOutputStream import has no other users in this file, so I remove it. This does need a Java 9 or later runtime, and the build target should be checked for that.

On edge cases, an empty stream still gives a zero-length array, and an IOException still reaches the caller through the existing throws clause. In both the old code and the new code, close is skipped if reading throws. I leave that as it is. A test should read a stream larger than 4096 bytes, including one that returns short reads, and check that every byte comes back. It should also check that an empty stream gives an empty array.